The feature action dialog code in the route map screen is harder to read than it should be. `showFeatureActionDialog` computes a parent activity at the top that nothing appears to use, then computes the same thing again later under an awkward second name. The crop-plot dialog and plot-creation code also spell out long package-qualified class names inline. I want this tidied so there is one clearly named owner-activity variable and ordinary short class names. Dialog behaviour, plot saving and error handling must stay exactly as they are.

Right now `showFeatureActionDialog` opens by declaring `Activity parent`. It sets it to `getParent()` when that is a `RouteMapActivity` and otherwise leaves it null. Reading the method, nothing downstream reads it. Further down, in the branch for every mode except `ToolMode.CREATEPOINT`, the same lookup is repeated into `parent2`. There it falls back to `this` when there is no `RouteMapActivity` parent and is handed to the `AlertDialog.Builder` along with `ConnectivityUtils.getAlertDialogThemeResource()`. The second variable is clearly the one that matters, and the first is dead weight that makes a reader wonder which owner the dialog really gets.

The odd name `parent2` probably exists because Java does not let a local in an inner block reuse the name of a local still in scope in the enclosing block. So I can't just rename `parent2` to `parent` and leave the outer declaration alone; that would fail to compile. The clean fix is to delete the unused outer declaration and its assignment, then give the inner variable the natural name. I'll keep the inner lookup, including its fallback to `this` and the comment explaining it, so the builder gets exactly the same context as before. The `CREATEPOINT` path never touched either variable, so it is unaffected. I considered moving the lookup to the top and reusing it in both places instead. But only the non-create branch needs an owner, so keeping it scoped there is tighter and avoids computing a value the create-point path ignores.

The second part is readability in the crop-plot section. The name and area fields, the species spinner and its adapter are written as `android.widget.EditText`, `android.widget.Spinner` and `android.widget.ArrayAdapter`. The plot save uses `com.mobandme.ada.q.Insert`, and the catch clause names `org.json.JSONException`. The file already imports sibling classes from all three places, including `Button` and `TextView` from `android.widget`, `Delete`, `Select` and `Update` from `com.mobandme.ada.q`, and `JSONArray` and `JSONObject` from `org.json`. So adding the five missing imports and using short names fits the existing style. The casts, the adapter's layout (`android.R.layout.simple_spinner_dropdown_item`) and the insert chain into `plotSet` stay the same apart from the spelling.

The main edge case with new imports is a name clash. If the file, or a nested class in it, already imports or declares something else called `Insert`, `Spinner`, `EditText`, `ArrayAdapter` or `JSONException`, the short names would resolve differently or fail to compile. I still need a look through the full import list and any inner types to rule that out. The compiler will catch an ambiguity, but not a same-named local type that silently wins, so it's worth reading. I should also make sure no wildcard imports pull in a competing type.

Nothing outside this file needs to change. The work is limited to the imports at the top and the bodies of `showFeatureActionDialog` and the plot-creation code after it. No signatures move, so callers of `showFeatureActionDialog` are untouched.

Since behaviour must not change, a test should pin the outcomes rather than the refactor. In erase or move mode, the confirmation dialog should still open, owned by the `RouteMapActivity` parent when one exists and by the map activity itself otherwise. The crop dialog should still fill its spinner with species-plus-variety labels. Confirming it should still insert a `Plot` marked modified and editable, assigned to the current route when there is one, and then switch back to `ToolMode.CREATEPOINT`. A clean build with no new warnings is the other thing I'd check.